The resource and template DAOs expose the same lookups under several different names, so each call site, including the works report check, calls its own variant. One clear, consistently named query per lookup is wanted, so callers and tests share the same methods and stay readable.

In `check`, the report first loads resource contents with `daoResource().findByResourceId(resourceId)`. It fails with "未查询到对应作品" when `businessPackageId` is null or empty. It then loads the template row for user "0" with `daoTemplate().findTemplateInfo("0", resourceId)` and fails the same way when that is null. Other callers reach the same two lookups under other names, such as `queryResourceContents`, `queryTemplateInfo` and `observeTemplateInfo`. I rename each query once in the DAOs and point every caller at the new name. I don't keep the old names as aliases, since that would leave the duplication in place.

Here only the two DAO calls change. The null and empty checks, the error message and the emitter flow stay as they are. The new template name suggests it returns the most recent row when several match, so I need to confirm that ordering against what `findTemplateInfo` returned. Every other caller must move too, including tests and the observed query in the coloring screen. That screen needs a look, because it becomes a one-shot read. A test should pin down that `check` errors for a missing resource, for an empty `businessPackageId` and for a missing template, and succeeds otherwise.